The flyer test freezes every mob's AI for its first tick so that no flyer is mid-stroll when the target hurts it. That hides the real case. Flyers should respond to being hurt even while already wandering, and the test should check that with AI running throughout.

Right now the test sets no-AI (m_21557_(true)) on every mob in level.entities and ticks the server once. It then has each flyer hurt by the target with DamageSource.m_19370_(target) and turns AI back on before running 20 ticks. The comment explains why: a stroll already under way would get in the way of the reaction to the hit. So the test passes only because it sidesteps how the flyers behave in ordinary play, where they are probably wandering when something hits them. The target, spawned as BRASKEN_TERROR_PHASE_2, is frozen too, so even its own behaviour is never exercised.

I'd rather fix the flyers' behaviour so a hit takes over from a stroll in progress than keep the workaround. The mob goal or flying-movement code behind these five types still needs a look to find where the stroll wins. In the test I drop the freezing and just run two ticks with AI on, so the flyers have likely started their goals before the hit. The existing checks after the 20 ticks, starting with m_20068_() on every flyer, then have to hold with nothing suppressed.